In LaunchViewModel, the setSelectedIndex method takes a parameter with the meaningless name "i", and its doc comment refers to it by that name as well. Readers have to work out what the value is. The parameter name should say that it is the selected index, and the doc comment should match, with no change in behavior.

Right now setSelectedIndex(int i) loops on the uiState MutableStateFlow. It reads the current MainState and tries compareAndSet with a copy in which only the second field is replaced by i. The other fields come back from isBottomNavReselected, getShouldNavigateToUri, getStartedWithDeeplink and getMainPageForSession. The doc comment explains that mask 29 is 0b11101 and says "changes, to i", so it is tied to the poor name too. The only need here is readability. The single-letter name hides the meaning that the method name already states.

I'll rename the parameter to selectedIndex. I'll update its one use inside the copy call and the mention in the comment. Java callers pass arguments by position, so they are not affected. The CAS retry loop and the order of fields in copy stay exactly as they are. Because behavior does not change, existing tests of the selected index should keep passing unchanged, and no new test is needed.